In the main menu fragment, the stored attach context is cleared whenever the fragment's view is destroyed. If the view is recreated while the fragment stays attached, code relying on that context finds null. For example, visualizer settings silently stop being saved. The context should stay available for as long as the fragment is attached.

Today the fragment keeps its own `context` field, which shadows Fragment's property. It is set in onAttach and nulled in onDestroyView. The fragment outlives its view when it sits on the back stack or when its view is torn down and rebuilt. In that case onDestroyView runs but onAttach does not run again. So after the view comes back, the field stays null. The coroutine in saveVisualizerState reloads `preferences` through `context?.getSharedPreferences` and quietly writes nothing. The field's lifetime just doesn't match where it gets set. I'll move the clearing into onDetach so it pairs with onAttach. I could re-set the field in onCreateView instead, but then set and clear would sit in unrelated callbacks. Using requireContext() everywhere would throw in the background coroutine after detach, and the null-after-detach skip is behaviour I want to keep.

The doc comment on the field and the comment in the IO coroutine both name onDestroyView, so both need updating. Anything in onDestroyView that depended on the field being cleared there still needs a check. A test should destroy and recreate the view without detaching, then confirm saveVisualizerState writes preferences. It should also confirm that nothing is written after onDetach.